In the market analysis tool tab, tapping Previous, a footer page button or Review crashes the app whenever no page has registered the static tabToFragment listener yet. This happens on the tool's home page, which never sets one. These clicks should still move between pages and update the buttons, and should simply skip the progress report when nobody is listening. The same fix is wanted across the other tool tabs.

Right now the Previous handler, the footer page-click handler and the Review handler in MarketAnalysisToolsTab each call tabToFragment.send3(greatestViewedPageNo, currentPage, ...) directly. The Javadoc on the static field says it must be set through tabToFragment() before any navigation. That assumption fails because the tool's home page never registers a listener. The first footer tap, Previous or Review there dereferences null and throws. The navigation work itself (decrementing currentPage, CheckBtnBackGround, re-enabling mNext and restoring its alpha) happens before the send3 call. Only the notification is the problem.

I could install a default no-op TabToFragment, or force the home page to register something. A null check at each of the three call sites is smaller and keeps "unset" meaning "report nothing," which is what the home page needs. It also matches what I am doing in the sibling tabs: BehavioralSegmentation, PORTER, BPM, CRM, ValueChainAnalysis and SWO, plus others. The field's Javadoc has to be rewritten so it no longer claims the field must be set; it should say clicks report nothing while it is unset. I will put a short comment on the footer handler naming the home page as the case. A test should click each of the three buttons with tabToFragment null and confirm there is no exception and currentPage still updates. It should then set a listener and check that send3 receives the updated values, with the review flag true only for Review.